TicketFromLoginTokenRequest no longer builds against the shared request code. Its environment import and its sendRequest override do not match what HttpRequestObservable and the other auth requests now expect. It should compile and line up with its sibling requests, with unchanged ticket-exchange behaviour.

Right now the class imports GarminEnvironment from app.wifisetup. It overrides sendRequest with a SingleObserver<in ITServiceTicket> and reaches the connection through getConnection(). TokenInfoRequest already overrides sendRequest with z_2<in Any>, an observer type whose name is unclear. So the base class probably declares that signature, and this override no longer overrides anything. The base also probably exposes the connection as a connection property, so the call has to go through that. GarminEnvironment should come from the mobileauth model package, like in the other auth and auth2 files. I could change the base class back to a typed SingleObserver instead. But several requests already depend on the current shape, so it is less disruptive to align this one subclass, and LoginTokenRequest and BasicCustomerInfoRequest need the same fix.

The behaviour has to stay as it is. If connection is null, the block is skipped. Otherwise it calls connect() and checkRateLimit(), then branches on the code. A 200 whose HTML has no parsable ticket still throws from parseServiceTicket rather than reaching onError. With the observer typed as Any, the compiler no longer checks that onSuccess receives an ITServiceTicket. A test should pin that down: a 200 with a valid ticket delivers an ITServiceTicket to onSuccess, and a non-success code reaches the error path as before.